The Robolectric app host can make a band show up in a scan, but it cannot be connected to. Nothing answers when the app opens GATT to it, sends it start, stop or LED-colour commands, or waits for motion data. The band services cannot be bound, and the phone's media store has no songs. Because of this, the hub screen cannot be driven end to end: a song played with two bands, scored and recorded, the LED colour, and the MP3 picker. The host should behave like a phone with real bands in range. The `band NAME ADDRESS` command should optionally take a motion file for the band to stream.

At present the host keeps bands in range as a set of "name|address" strings. On each settle pass, `bands()` answers every running scan callback once per band with a ScanResult. Nothing handles what comes after a scan. When the app calls connectGatt on a band's device, the shadow GATT gets no services and no connection notice. Writes to the command characteristic go nowhere, and no notifications ever arrive. `start()` sets up media info and turns Bluetooth on. It does not make BluetoothLeService1 or the new 2P service bindable, and it registers nothing under MediaStore.AUTHORITY. The hub's play flow and its MP3 picker therefore hang.

I want a band to be an object, not a string. It should hold its name, its address, its optional motion rows, the GATTs it has already accepted, a main-looper Handler and the last LED index. `bandsInRange` becomes a LinkedHashMap keyed by address, so repeating the command for the same address replaces the entry without changing order. Scan dedup then keys on the callback hash plus the address. After the scan loop, `bands()` looks at `shadowOf(device).getBluetoothGatts()` for each band. Any new GATT gets a primary fff0 service with an FFF4 notify characteristic and its client-config descriptor, plus an FFF3 write characteristic, and then a connection notice.

To see commands I subclass the write characteristic and override setValue. The service builds its payload through CommonUtils.SendDataKBAND and calls setValue on the characteristic it found, so this catches every command without hooking the write path. The other choice is to watch shadow write results, but that depends on how the app issues the write and adds more moving parts. The command code is read from byte 1. DATA_START schedules notifications with postAtTime, using the band itself as the token. DATA_STOP then cancels them with removeCallbacksAndMessages(this), and a restart after a stop begins clean. For SBAND_CONNECT_COLOR_INDEX_MSG I read the colour from byte 4 and log it against `BaseActivity.bandColor[value[4]-1]`. An index of 0 would fail there, which probably cannot happen for valid colours but is worth keeping in mind.

With no motion file, the band stands still. It sends 20 zero rows a second for 600 seconds. With a file, I reuse `MainActivity.readKmd` so the band and the app parse the same format. The rows within one second are spread evenly across that second: I find the first row with the same second and the count of such rows, then offset by (i - first) * 1000 / count. Each packet is 13 bytes: a one-byte sequence number, then six little-endian shorts. The GATT callback's onCharacteristicChanged delivers it. The sequence wraps at a byte, which matches the packet.

The command's arguments are split from the raw line so the optional motion path survives. The Band constructor throws because it reads a file. I pull the phone setup into `phone()` so tests can call it without launching the launcher. In it, each band service is built, its onBind binder is taken and registered for bindService. A small ContentProvider returns one MP3 row, mapping each requested projection column and leaving unknown columns null. Settle gains a second idleMainLooper after `bands()`, because connection and discovery callbacks post to the main looper and must run before the front activity is checked.

The test should register two bands, one with the song's .kmd and one still, then launch MainActivity and press play. After a few seconds, 1P should show a positive score above 2P. At the end the Firestore play count and score record should match what the screen shows, and a second play should raise the play count to 2. That proves stop and restart work.